PaymentsActivationService is locked inside its module. The class is internal, and its digitization service, token service, card replenish listener and dispatcher factory are private. The MPA setup extension is private too. Code outside the module, such as a separate test or integration module, cannot build the service, reach these collaborators, or run the setup flow.

Today PaymentsActivationService is declared internal. Its constructor holds digitizationService and tokenService as private vals. The lateinit cardReplenishListener and the dispatcherFactory, which defaults to DefaultDispatcherFactory, are private members. The setupMpa extension in the other file is private, so only that file can call it. Together these keep any caller outside the module from using the service or the setup flow. I plan to make the class public and drop the private modifiers on exactly those four members, plus setupMpa. Most likely the other extension functions use these members, and a test or external caller needs to read or assign them, for example to swap in a dispatcher factory or a listener.

I could open everything, or add accessor methods instead. I'd rather widen only what is needed. paymentModuleFactory, deviceInfoService, sharedPrefs and job stay private. One edge case: cardReplenishListener is lateinit and now public, so a reader outside the class can hit an uninitialized-property error if they read it before it is set. dispatcherFactory stays a val, so outside code can read it but not reassign it. Making the class public may also force its public signatures to use public types such as DigitizationApi and TokenService. I still need to check that these compile. A test should build the service from outside the module and call setupMpa.